Each job test class keeps its own private copies of the same small helpers: walking a view tree to find a matching view, tapping a list row, reading a TextView's text, opening the 操作 menu, and dumping a list's rows. The department files test even borrows the row tap from another test class. Those copies have started to drift apart, and every new test adds another one. The shared job-test base should provide these once, so each test calls the same behaviour and only keeps what is specific to its own screen.

The department files test has its own recursive `selector` that searches a view tree. It checks the root first, then each child of a ViewGroup in order, and returns the first SpinnerAlertDialog whose title equals the given one, or null. It needs this because the screen sets the read-state selector's id to 0, so findViewById cannot reach it and it has to be found by its title "浏览状态". It also statically imports `tap` from InfoJobsTest to click row 0 of the sent-files list. That ties this class to another test class's helper.

The same tree walk appears in ScheduleJobsTest's `shown`, and near-copies of `text`, the 操作 menu and row dumping sit in FormJobsTest, ScheduleJobsTest and ProcessJobsTest. JobTest is gaining shared versions. These include `text(Activity, int)` and a predicate-based `first(View, Predicate)`, and probably a `tapRow` for list rows next to them. Rather than keep a title-specific search here, I'll express the lookup as a predicate over `first`: the view is a SpinnerAlertDialog and its title equals "浏览状态". The comment about the id being 0 stays beside the call, because that is the only reason the lookup is by title. The row tap moves to `tapRow(list, 0)`, which lets the InfoJobsTest `tap` import go.

Two things need care. The lookup must keep the old order, root first and then depth-first through children, so that the same selector is found if there is ever more than one candidate. It must also still yield null, not throw, on a miss, so that behaviour stays as it was. `tapRow` has to trigger the same item click the old `tap` did; otherwise the started intent would no longer be WenJianFormInfoActivity. I still need to read InfoJobsTest's `tap` to confirm it does the same thing. InfoJobsTest's other uses of `tap` are its own business, but if it is also being folded into the base, its remaining callers need checking.

No new test is needed. The existing `sentFilesPageAndOpenOneWithAttachments` and the query test should pass unchanged. After tapping row 0, the started intent still names WenJianFormInfoActivity. In the query test, index 2 is picked on the read-state selector, and the department lookup still finds 财务科, so the query call carries the same parameters.